When two gRPC specs share a proto file name but live in different folders, the test command writes the same descriptor .pb file for both, so one overwrites the other. Each spec should get its own descriptor file, so that tests run against the right contract.

Right now generateDescriptorSets in TestCommand names each descriptor file from File(it.path).nameWithoutExtension plus ".pb". So "a/orders.proto" and "b/orders.proto" both become "orders.pb" in the working directory. The second protoc run overwrites the first, and tempDescriptorFiles ends up listing the same file twice. The fix is to make the name depend on where the spec lives. I keep the base name, which is readable, and add Integer.toHexString of the absolute path's hashCode. I don't mirror the folder structure or build a long escaped name, because a hash keeps names short and flat in the current directory. A hash collision between two different paths is possible but unlikely enough to accept here.

The catch is that getScenariosFrom in the contract-test interface works out the descriptor name on its own, so it has to use exactly the same formula. Its createDescriptorSetFiles has to match too, and so do GrpcStub's descriptorSetFileName and BackwardCompatibilityCheckCommand's toPbFileName. Otherwise lookups miss the file. Using absolutePath rather than the raw path probably matters as well: a relative and an absolute spelling of the same spec then give the same name, as long as every caller resolves against the same working directory. A test should run two same-named protos from different folders and check that both descriptors exist and that each one loads its own service.